The web view fragment base class is getting clearer names for its subclass hooks: loading a URL, reacting when a page finishes, and deciding whether a URL is intercepted. The SMS fragment still overrides and calls the old names (loadUrlInWebView, handlePageFinished, handleUrlOverride). It must follow the base class so it keeps compiling and keeps its cookie saving and its shop and location link handling.

SmsFragment extends WebViewFragment and hooks into it in three ways. It loads the location URL through loadUrlInWebView, once in the normal flow and once after the permission result, each time only if the web view exists. It overrides handlePageFinished to save cookies for pages on the same host as the starting URL, then calls super. It overrides handleUrlOverride to intercept shop and location links and return true, falling back to super for everything else. The base class is renaming these hooks, and the other subclasses (StoreTab, SendScreenName, Facebook, Instagram, Twitter, NewProduct) move to the new names together. Because these methods carry @Override, leaving the old names would stop the build rather than quietly disable the cookie and link logic, so this file has to change in step.

I am keeping this to a pure rename: loadPage, onWebPageFinished and handleUrl, including the super calls. The bodies, the host check, the p_s1= handling and the null web view guards stay as they are. The log text "=>handleOverrideUrlLoading:" keeps its old wording. That is harmless, and the cookie error message already says onWebPageFinished. A test should check that finishing a same-host page still saves cookies, that shop and location links are still consumed, and that other URLs still reach the base class's URL handling.